Two things break on incomplete data from the backend. A seller with an empty first name makes the partners list fail instead of showing the row. When a chat refresh returns a message without its date, the refresh stops partway and the conversation on screen can be lost. Partners with no first name should still be listed, by their last name. A half-failed refresh should leave the conversation readable.

In Message_Fragment the row shows the first name, a space, then the last name, which is stored in getImage. It then takes getName().substring(0, 1) for the avatar letter, and that throws on an empty string, so a seller whose firstname is "" breaks the list. I could skip such rows or use the last name's initial instead. But the simplest fix keeps everything else the same: when the name is empty, the letter is empty too. The name text stays unchanged, so the row reads " Shah" with a leading space. The ColorGenerator still gets a string, just an empty one, and I should check it copes with that.

The chat case is the refresh path in Chat_Activity. It probably parses each message and fails on the first one that has no created_date, leaving the list cleared or half-built. That code still needs a look, so the conversation survives a refresh that breaks off. For tests, I log in as ravi@example.com. The chat test swaps /chat/getMsg for a payload whose first message has no date, sleeps 15500 ms so a refresh runs, and checks that there are still 2 messages and that "Yes, from Tuesday." is shown. The partner test blanks seller 1's firstname and checks that the first row's txtName is " Shah".